Several classes in the launcher's UI and coroutine code type their coroutine scopes as a local `CoroutineScope2` instead of the kotlinx.coroutines `CoroutineScope` interface. These include the switch-based lambda that dispatches invoke cases, the shortcut pin content, the action runner, the app loading function and the widget placement coroutine. Code that holds a real kotlinx scope has to go through this separate type, and the casts in the dispatch tables do not match what callers actually pass. Every place that stores, casts or accepts a coroutine scope should use kotlinx's `CoroutineScope` directly, with no change in behavior.

Right now the dispatching `invoke` in `SwitchLambda2` reads its three untyped fields, `first`, `second` and `third`, and casts them to fixed types for each case. Cases 1, 6, 19 and 27 cast one of those fields to `CoroutineScope2`. Case 6 casts `second`, case 19 casts `third`, and cases 1 and 27 cast `first`. The private helpers `invoke1`, `invoke6`, `invoke19` and `invoke27` declare their scope parameter as `CoroutineScope2`. Inside them the scope is passed along to things like `CallbackDispatcher`, `ListenerAdapter` and the coroutine launch for the item and the animator. The bodies never use the scope as anything more specific than a scope.

The reason for the work is that these scopes really are kotlinx coroutine scopes, and they need to be typed that way so they line up with the rest of the coroutine machinery. `ShortcutPinContent`, `ActionRunner2`, `SuspendFunctionContinuation`, `AppLoadingFunction` and `WidgetPlacementCoroutine` all store or cast the same kind of object. In `WidgetPlacementCoroutine`, for example, `invoke` casts its first argument to the scope type. If one class keeps `CoroutineScope2` while a neighbor hands it a kotlinx `CoroutineScope`, these fixed casts fail at runtime with a ClassCastException, not at compile time. So every declaration and every cast has to move together.

I considered two other routes: making `CoroutineScope2` extend or wrap the kotlinx interface, or adding conversions at the boundaries. Both keep a second type alive and add indirection to code that is already hard to follow, with untyped fields whose meaning depends on a tag. Importing `kotlinx.coroutines.CoroutineScope` and using it in the parameter types, field types and casts is the smallest change. It keeps each case reading the same field in the same role. I will keep the existing parameter and field names, even `coroutineScope2` in constructors, so the edit stays about types only.

The edge cases are in the role mapping, not the type. Case 19 reads the scope from `third` and the callback from `second`, and `ActionRunner2` tag 5 stores the scope in `primary` even though it is the second constructor argument. I must change only the type in each cast and leave the field choice alone. Otherwise the swapped order breaks silently. The null checks through `getClass()` on `item` and `eventArg` also stay ahead of any state change, unchanged.

Beyond the files I am editing, the constructors and methods that receive these scopes, such as `CallbackDispatcher`, `ListenerAdapter`, and whatever launches coroutines for `invoke1` and `invoke27`, must now accept `CoroutineScope`. I still need to check them, along with any remaining users of `CoroutineScope2`. If nothing else refers to that type afterwards, it can probably go away, but I will confirm that by searching the project before deleting anything. Other files change alongside this one and need the same sweep.

A test should build a `SwitchLambda2` for cases 1, 6, 19 and 27 with a real kotlinx `CoroutineScope` in the expected field, call `invoke`, and assert there is no ClassCastException. For case 1 it should also check that the visible flag clears before the launch. For case 27 it should check that `onFinished` runs on job completion. A similar check on `WidgetPlacementCoroutine.invoke` and `ActionRunner2` tags 0, 2, 5 and 7 would confirm the whole set agrees on one scope type.